In the message-compose binders, the date formatter and listener registry are read from component providers named `pttButtonStoreN3` and `tlsT0`. Those names say nothing about the types they supply. That makes the wiring hard to read and easy to get wrong. Each provider should have a name that matches its type, and these binders should use it.

Today MessageComposeFullBinder fills `dateFormatter` by casting `c.pttButtonStoreN3.get()` to DateTimeFormatHelper. It fills `listenerUseCase` by casting `c.tlsT0.get()` to ListenerRegistry. Nothing in either name hints at a date helper or a listener registry, so a reader cannot check the cast by looking at the line. I want the component to expose these as `dateTimeFormatHelper` and `listenerRegistry`, with each consumer reading those names. This is a rename only. The same providers keep backing the same fields, and the other assignments in this binder, such as `tokenStoreP0` and `userStoreK0`, stay as they are.

The rename has to happen on the component itself, so every reader of the old fields must move with it. That includes the other message-compose injectors and the messages-list adapter setup. The dpad injectors also read poorly named providers, `dpadRepoU2` and `callStateN2`, so I'll rename those to match their types in the same pass. Any reader I miss will fail to compile, and that is the check I rely on. A test should confirm that the injected `dateFormatter` and `listenerUseCase` are still the component's DateTimeFormatHelper and ListenerRegistry instances.